The TTS model downloader reads the model's download size through `model.downloadInfo.sizeBytes()`, which no longer matches how the download info exposes its size elsewhere. The size is a property, `sizeInBytes`. Update the downloader so it builds again and reports correct total and received byte counts.

AgTtsModelDownloader uses the model's download size in two places. One is the SUCCEEDED DownloadStatus built after `modelRegistry.updateVoiceSelection(model)`, where it fills both totalBytes and receivedBytes. The other is the expected-size argument passed to TtsModelDownloadTask when the lazy download job is launched. Both call `downloadInfo.sizeBytes()`. The download storage code in the project now reads `downloadInfo.sizeInBytes` as a plain property, so the call no longer fits the download info's API and has to become the same property access.

I'm not adding a wrapper or a local alias. Using the property directly keeps every caller consistent. The values stay the same: totalBytes and receivedBytes are still equal on success, and the task still gets the full size. Nearby status handling is moving to a `status` field and `downloadStatuses` map, so the remaining `sizeBytes()` or `sizeInBytes()` callers still need a search. A test should check that a successful completion reports totalBytes and receivedBytes both equal to `sizeInBytes`, and that the download task receives that same value.